The fourth tab of the cat detail screen (the freed/product list) comes back empty after the fragment manager recreates it, for example after a configuration change or process death. The tab's data is only ever handed over through a constructor and stored in a plain field. A restored copy therefore has nothing to load and silently shows the empty view. The tab should load the same list after restoration as it did when first created, including for load-more. A missing store stays as it is today.

Right now `CatFileDetailTab4Fragment` gets a `CatDetailV2Bean` through a secondary constructor and keeps it in the mutable `catDetail` field. When the fragment manager restores the fragment it uses the no-arg constructor, so `catDetail` is null. `initData` then returns early, and the load-more listener returns early too, leaving the empty view. The existing doc comment on the field even admits this. The only thing the tab actually reads from the bean is `catStoreVo?.id`, which is passed to `viewModel.getFreedProductList`.

Arguments survive recreation, so I'll put just that id into `arguments` via `bundleOf` in the secondary constructor. `catDetail` will be replaced by a read-only `catStoreId` getter that pulls it back out of `requireArguments()`. I'm choosing not to make the whole bean Parcelable/Serializable and bundle it. That would touch the bean class and store far more state than the tab needs.

`catStoreVo` can be null. In that case the bundle holds a null value under the key, `get` returns null, and the `as Int?` cast keeps passing null on to the view model. Today a null store id is likewise passed on as is. So both `initData` and `setLoadMoreListener` should call `getFreedProductList(basePageRequest, catStoreId)` with no early return. `newInstance` still routes through the constructor, so callers don't change, though the id's type should probably be checked to be `Int`. A test should recreate the fragment and assert the same store id reaches the view model on both the first load and load-more, including the null case.